Tapping a row in the home-screen widget's recent activity list opens the right screen but not always that row's item. When several rows open the same screen, they seem to share the extras of one row. Each row should open its own item.

The widget service gives each row a click target built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and categories plus the request code, and ignores extras. So every row that opens RecentActivity gets the same PendingIntent, and each later row's extras overwrite the earlier ones. In the test, the known controller's row probably loses its guid to the fallback row that follows it. Using the row counter as the request code keeps one PendingIntent per row. A unique data URI would also split them, but that changes the launched intent. FLAG_CANCEL_CURRENT would still leave one shared PendingIntent.

The current widget test only checks that each click lands on RecentActivity. I am extending it to read the started intent's guid extra, looked up through IntentExtras.get("guid"). It should be "42" for the known controller in row 0. It should be null for the unknown controller in row 1, which falls back to the same screen. That pins two rows that resolve to one screen, which is exactly the collision case.